The asset upload coroutine in AssetsViewModel does not build against the app's own code. It reaches for an upload repository and helpers that are not part of the project's base and API layers. Uploads should go through the app's shared repository and base view-model helpers, with the same loading, error and success behaviour as today.

Today uploadMediaCoroutine builds UpLoadParams from the extension and media type and calls UploadRepository.uploadMedia. It passes the response to handleResponse with named onError and onSuccess lambdas. The error branch clears loading, runs errorBlock and returns false. The success branch clears loading and casts the result to UpLoad?. If the result is non-null, it stores it in App.getAppViewModel().mutableUpload and then calls successCall. A null result calls neither callback. The trouble is that the `upload` repository, the bare setLoading call and the getter-style app view model access do not line up with what the project actually provides, so the file does not compile.

I'll point the request at CommonRepository.uploadUrl and import handleResponse from co.quanotro.hifly.base. I'll pass the two lambdas positionally, which only works if that function takes the error handler before the success handler, so I still need to check its signature. Loading goes through BaseViewModel.setLoading with an explicit this@uploadMediaCoroutine receiver, and the app view model is reached through App.appViewModel. The sibling uploadMediaWithCallbacks, the file upload coroutine and the live portrait loader need the same alignment. A test should pin down that loading is cleared on both outcomes, that a non-null result is published before successCall runs, and that a null result triggers neither callback.